The "preparing downloads" notification can fail to appear. Sometimes the lookup crashes because the last known transfer state is read twice while another thread is changing it. Other times no notification can be built for the fallback pending state. A notification should always be returned, whichever thread asks for it and whatever the latest state is.

getPreparingDownloadsNotification reads the field latestNotification twice: once for isPresent() and again for get(). The field is not volatile, and it is probably updated from the rendering path on another thread. So a caller may not see the latest value, and the two reads can disagree. For the fallback, it builds a pending TransferViewState and calls notification(pendingViewState).get(). notification returns an Optional, so this throws whenever that Optional is empty. The pending state is exactly the case where a notification must always exist.

I'll make the field volatile and copy it into a local before checking and using it, so the check and the get() use the same snapshot. For the fallback, I'll skip the Optional-returning helper. Instead I render directly with createTransferNotificationRenderer(pendingViewState).render(...) on TransferNotificationBuilder.from(builder()), which always gives back a Notification. It still needs a look whether notification() has side effects or filtering that the direct render now bypasses. A test should check that a pending-state notification is returned both when nothing has been seen yet and when the latest state cannot be rendered.